MirrorManager keeps a reference to the registered server and a remembered replay position and checksum, but nothing ever reads them. Copies arrive whole through writeBlock. The unused state should go so the class only holds what mirroring actually relies on.

Today registerServer stores the DataStoreServer in a field, and serverSetLastKnownReplay records pos and checkSum into replayPos and replaySum. As far as I can tell, no other code in the class reads these three fields. Copies are written whole through writeBlock from image over the file, with received tracking progress, so neither the server handle nor a replay position is consulted. The fields make the class look as though it supports resumed replay, which it doesn't. I'll delete them and keep attached, image and received.

I'm keeping registerServer and serverSetLastKnownReplay as empty methods rather than removing them. Callers elsewhere probably still invoke them as part of the server-side protocol, and removing them would mean chasing those call sites. That still needs a look before I'd drop the methods themselves. I'll add a comment saying why registerServer keeps nothing. Behaviour shouldn't change, so the existing mirror-copy tests should still pass. A worthwhile check is that calling serverSetLastKnownReplay before or during a copy has no effect on what writeBlock produces.